The vehicle-office test skips the real city picker. It takes the picker intent and hands back a CitySelectedModel it builds itself, with city 201, province 2 and "北京". So the test never shows that a user can open the picker, pick 北京 from the list, and see that city on the page before querying. We want the test to go through the real picker and check the shown city, so that a broken picker or a broken city list makes the test fail.

Right now the test builds VehcleActivity and touches select_city_layout. It then takes the next activity-for-result from the shadow and calls receiveResult with a hand-made CitySelectedModel under the "CitySelectedModel" extra. That skips CitySelectedActvity, the province list, and whatever the picker puts in its result intent. It also never checks that select_city shows the chosen city. The loader change elsewhere makes initLoadXMLToDb load the province and city tables ahead of the vehicle table, so the picker's list should now have rows to show.

I'll start the picked intent as a real CitySelectedActvity and find the 北京 row in brand_selected_list with withText. Then I touch it and move the clock forward by ViewConfiguration.getPressedStateDuration(), because a list acts on a touch only after the row has shown pressed for that long. After that I feed shadowOf(picker).getResultIntent() back through receiveResult on the page. In the Valuation test, picking 浙江 leads on to a cities list. Here one touch on 北京 has to be enough, so the picker probably returns a result for that row without a second list, though I should confirm this. The test depends on the city tables being filled. It probably already launches AppstartActivity, since that import stays, but I should check that it waits for the load the way the other tests do. I'll assert that select_city reads "北京" before tapping query. That pins the picker's result to what the page shows. The CitySelectedModel import then goes unused and should be dropped.